The level card fragment's binding class exposes its views under names that say little about what they are: imageView, ivLevelIcon, progress, tvDescription, tvJt and tvLevelName. Anyone working on the level card has to open the layout to learn which field is the card image, the level icon, the progress bar, the description text, the experience text or the level name. These fields should be renamed so that each says what the view is. The view IDs in the layout should match the new names, and the card should bind and behave exactly as it does today.

FragmentLevelCardBinding holds @NonNull final fields for each view in the level card. They are filled through a protected constructor whose parameters match the field names one for one. Several of the names are cryptic. tvJt is the worst; as far as I can tell it is the experience text beside the progress bar. Others carry Hungarian-style prefixes. I want descriptive names: cardImage, levelIcon, progressBar, descriptionText, expText and levelNameText. The fields keep their types: ImageView, ImageView, ProgressBar and three TextViews. roundTextView, cardOne, clLevelBg, llName, rlMember, view1 and viewDarkBg stay as they are. The constructor keeps the same parameter order, so any caller that passes arguments by position still lines up.

This class is generated from layout IDs, so renaming only the Java fields would fall out of step on the next build. The layout IDs have to change too. The sViewsWithIds entries in FragmentLevelCardBindingImpl become level_icon, level_name_text and description_text, and the index numbers stay the same. In the Impl, the setTag(null) calls and the executeBindings references move to cardImage, progressBar and expText. I also plan to point the Impl at the renamed view-model members: memberCommand, signinCommand and loggedIn in place of imageCommand, roundTextCommand and showProgress. I still need to confirm those exist on MineViewModel. Every fragment or adapter that touches these binding fields has to be updated as well. A project-wide search for the old names is the way to catch them.

A test should check that the renamed binding inflates, and that progressBar and expText share the same visibility driven by the view model. It should also check that the command click handlers still attach to roundTextView and cardImage.